The view-binding code across our health screens (blood pressure, temperature, weight and body data fragments, the weight dashboard view, the blood measurement result activity and others) still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are now redundant. They clutter the binding methods, trigger "redundant cast" warnings that hide warnings that matter, and make renaming a view type noisier than it needs to be. I want the binding code cleaned up so that views are looked up without the casts, with no change in what the screens do.

In BloodPressureFragment, bindViews looks up each view by id and casts the result to the field's type: LineChartView for chartView, TextView for the value, unit, date and HRV texts, LinearLayout for deleteLayout, chartContainer, emptyLayout and hrvLayout, and RelativeLayout for contentLayout. The project probably compiles against an SDK where findViewById is generic (declared as returning T extends View). If so, the compiler infers the target type from the field being assigned, and every one of these casts restates what the assignment already says.

I plan to drop the casts and leave the field declarations and resource ids as they are. I could keep the casts and just silence the lint warning, but that leaves the noise in place and hides real redundant-cast warnings elsewhere. The same clean-up goes into BloodPressureFragment2, TemperatureDetailFragment, SomaticDataFragment, WeightDashboardView, BloodCompleteActivity and the other binding sites, so the codebase reads the same way throughout. Local variables work too, since a declared type such as RelativeLayout titleLayout gives the same inference target. Where a value is only used as a plain View, as with calcBtn in SomaticDataFragment, nothing needs to change.

One thing to watch is runtime behaviour. With the generic method the compiler still emits a checked cast at the assignment. If a layout's actual view type does not match the field, it still fails with a ClassCastException in bindViews, not somewhere later. The cast goes away only where the result is assigned to a typed variable or field. Any call chained directly off findViewById would need a type witness or would resolve to View, so the build will catch those. To verify, I want a clean compile with the casts gone and a smoke check that each affected screen inflates and binds without an exception.